PetRepository.loadPets depends on PetLoadFunction from the stray `loading` package for its middle flatMap step. The repository should stop depending on that package and use the app's own response-mapping function, while the pet list it emits stays the same.

Today loadPets runs PetQueryCallable on the io scheduler and flatMaps through PetLoadFunction(this, 2, queryFlag). It then maps through PetListMapper in mode 1, which drops deceased pets when filterResult is set and otherwise passes the list through. The only reason the repository imports `loading.PetLoadFunction` is that flatMap step, so replacing it removes the dependency. I'm switching to app.bean.ResponseMapper with the same arguments: the repository, mode 2 and queryFlag. I'm assuming its mode 2 does what PetLoadFunction did for this chain, but that still needs a check before I rely on it.

I'm writing the name fully qualified instead of adding an import. That keeps the import block unchanged apart from dropping the `loading` import and avoids any clash with a same-named class. Nothing else in loadPets changes, and the chain still ends with the PetListMapper mode 1 step. Other callers of PetLoadFunction still need a look. A test should run loadPets with queryFlag true and false and check the emitted list. It should also check that filterResult=true leaves out entities whose getDeceased() is TRUE, while null or false ones are kept.